Every place that uses a `ViewState` has to downcast `levels` to `CameraState` and `camera` to `Camera` before it can touch the eye, center, `far` or `fovScale`. Particle code does the same, casting its update and opacity functions to `ShaderSourceFactory`. These casts are spread across the level renderer, shaders, icon views and the idle orbit. If one ever fails, it fails only at runtime with a class-cast error. I want these members to carry their real types, so callers use them directly and the compiler catches any mismatch. Rendering behaviour must stay exactly as it is.

Right now `ViewState.levels` and `ViewState.camera` come back as something more general than what every caller needs. So each use site writes `(viewControl.levels as CameraState).eye` or `(cameraController.camera as Camera).far`. In this renderer that happens in `init` (setting `fovScale` and the up vector), in the reset path that reads `eye.values[2]` to seed `minLoadedIndex`, and in the per-frame follow camera that writes eye x, y, z and center. It also happens in the ground-quad placement, which reads eye, center and `far`. The particle highlight loop does the same with `updateFunction` and `opacityFunction`, casting each to `ShaderSourceFactory` before invoking it.

The root cause is that the declared types are looser than the objects that are actually stored. Every caller already assumes a `CameraState` and a `Camera`. The PelenaShader comment even states that the cast throws if `levels` is anything else. The casts add no flexibility. They only move a type error from compile time to runtime and clutter the call sites.

One option is a small accessor or extension that hides the cast. Another is switching to `as?` with a fallback. Both keep the runtime failure mode and just rename it, and a fallback would quietly render from a wrong eye position. The cleaner fix is to tighten the declared types at the source, on `ViewState` and on the particle function members. Then every use site can drop its cast, and expressions like `viewControl1.levels.eye.apply { ... }` type-check directly. The same goes for `cameraController.camera.far * 0.35f`.

The risk is with anything that assigns to those members. If some code stores a different implementation in `levels` or `camera`, tightening the type will break its compile. That is the point, but I still need to check every construction and assignment of `ViewState` and of the particle functions before committing. The result of `opacityFunction.invoke(particle)` still goes through `as Number` before `toFloat()`. That depends on what the factory's invoke returns, and I leave it alone. The `dirty` and `owner.dirty` propagation after writing eye components is untouched, as is the `markDirty()` call in the icon views.

The same cleanup has to run across every file that reads these members: the idle orbit that spins the eye, `PointSpriteProgram` (eye and `fovScale`), `GirlIcons` (four preset views), `MaskedFlashPass`, `PelenaShader`, and probably others. Since it is only a type change, a missed site will still compile with a now-redundant cast, so I should search for leftover `as CameraState` and `as Camera` occurrences. The PelenaShader comment about the cast throwing will then describe code that no longer exists. It probably needs rewording or removing.

There is no behaviour to change, so the main check is that everything compiles with the stricter types. Beyond that, a test should pin down that the follow camera still puts the eye at the expected sine/cosine offset around the girl, with z equal to `max(0f, girlZ)` plus 1.5 times the step. It should also confirm that the ground quad is still centred `far * 0.35` ahead along the horizontal view direction and sized `far * 1.5`. For particles, it should confirm that one whose computed speed is at or below zero is still removed from `highlights`.